The map-jobs tests no longer reach NPCs the way a player does. They call the NPC's scroll handler directly and click fixed actions. The NPC's HUD tap now opens a talk menu offering Talk and Quest, and a quest's lines page on with Next until the last one takes or hands in the quest. These paths, and the shop refusing what the player can't afford, have no coverage. Opening a quest's details from the Quest tab of the world menu also fails when its buttons are drawn. The tests should follow the real taps and guard all of this.

Today the quest tests skip the NPC's menu entirely. `quest1TakenFromTheNpcBecomesRunning` calls `giver.onScroll(0, 0)` and clicks 1 then 2. The hand-in test calls `npc().onScroll(0, 0)` and clicks 4. The level test calls `onScroll(2, 0)` on the quest message itself. The talk test sets `BattleScene.target` and taps `partyButton`, then waits for `Character.names`. That assumes the tap starts the talk at once. Now it opens a talk menu whose first widget label is the NPC's `talkText`. Talk (action 2) leads on to Choose (3), and Quest (0) lists the NPC's quests. So these tests either break or exercise a path no player takes.

I'll add a small private helper that does the HUD tap, and drive every quest test from it. The flow is tap, Quest (0), then the quest's row (1), then Next until the final action appears. The final action is 2 to take a quest and 4 to hand one in. A done quest is taken up at once from Quest, so the hand-in test skips the row click.

How many Next taps a quest needs isn't fixed. A page may need a tap to finish showing before Next advances. So I'll loop clicking action 0 until a widget whose `column` equals the wanted action sits in `GameState.tradeScreen.items`, then click it. The loop is capped at 20 taps so a broken flow can't hang. If the action never shows, the final `Session.click` still fails with its "no widget with action" error.

The level test gains a second check. Quest 2's Next should close without asking, so the role stays 0. No popup should then mention "level". I'll also close all popups first so earlier tests don't leak state into it.

The shop test needs to click a specific button inside the quantity popup. `Session` has no helper for that, so I'll add one beside `click`. It scans the `MessageDialog`'s widgets for a matching `column` and `row`, and throws an `AssertionError` naming the pair if none matches. With it, the test first asks for twenty potions. By the test's own figures that is 240 gold against a new character's 200. The test expects a "Not enough gold" popup and unchanged gold, then closes popups. It then selects an item with `shop.onScroll(10, 0)`, clicks 4 again, and buys one. This only holds while the hero still has starting gold. The test probably has to run before the hand-in pays its 50, so I'll note that in a comment. The ordering mechanism still needs a look.

Finally, a regression test for the Quest tab. It opens the world menu through `restButton` and points `menuBar.cursor` at the `ItemListPanel3` tab, the way a tap would select it. It then selects and refreshes the tab and clicks the focused row. The result should be a `MessageDialog`. Drawing that dialog via `update` on a `Canvas2` backed by a 320×480 image currently throws on its buttons' unwrapped labels, so the test pins that drawing succeeds. Afterwards it closes popups and reopens the player view so later tests start clean. The fix to the label wrapping lives elsewhere. This test only needs to reach and render the dialog.